The main pager adapter no longer compiles after the base fragment classes moved under the app package and the team list fragment changed how it is constructed. The adapter needs to follow both changes so the main tabs, including the "myTeams" tab, build and show as before.

Right now MainPagerAdapter imports BaseFragment from a top-level base package. It builds the last tab with MyTeamsFragment.Companion.newInstance("myTeams"). The other fragments come from peopleListFactory.newInstance, and the "contractors" tab is only added on some condition. BaseFragment now sits under app.base, so the old import no longer resolves. MyTeamsFragment also creates instances through a static field named factory, with a create method, instead of a Kotlin-style Companion. The fix is small: point the import at app.base.BaseFragment and call MyTeamsFragment.factory.create("myTeams"). I keep the same "myTeams" argument so the tab's identity stays the same.

I leave the peopleListFactory path alone. It still uses newInstance, and it is a separate factory whose API I have no reason to think changed. Any other file that imports base.BaseFragment probably needs the same update, so I should search the project for it. A test should check that the adapter still holds a MyTeamsFragment as its last fragment, built with "myTeams". The "contractors" tab should still appear only under its condition.